The video dialog-label question fragment (Q45) no longer builds. It still uses the old names for the lesson base class hooks, the Android fragment lifecycle callbacks, the video view callbacks and the file utility class. The Q42, Q43 and Q44 video fragments are being moved to the current names, and Q45 falls out of step with them. The answer check also builds its content from a static-looking `app.content.model.Sentence` reference and not from the question's own sentence. Q45 should build against the current APIs and keep its behaviour: video loading and retry, option selection, grading, the missing-sentence audio, and cleanup on pause and destroy.

Q45VideoDialogLabelFragment overrides methods the compiler can no longer match. Its `@Override` methods include setupViews, collectResults, checkAnswer, playMissingAudio, onPrepared2, onError3, and the short lifecycle names I0, K0 and T0. Q42 and Q43 now use setupView, createView, initBaseViews, onStartAnswer, onPrepared, onError and isDetached. They also use FileUtil where FileUtils was used before. So Q45 has to line up with the same base class and TextureVideoView listener. The lifecycle methods are easy to map from what they do. I0 releases the video player, so it is onDestroy. K0 unbinds ButterKnife, so it is onDestroyView. T0 pauses playback before calling super, so it is onPause. The s0() guard next to the null-activity check becomes isDetached(), as in Q42. The rest follow the base class: setupViews becomes setupView, collectResults becomes createScoreItems, checkAnswer becomes getResultStatus, and playMissingAudio becomes onStartAnswer. The helpers they call change too: prepareCheck, showAnswerContent, inflateLayout, initCommonViews and playAudio. I need to check each of their replacements in the base class before relying on it.

The checkAnswer body has a separate real bug. When displayedAnswer is non-null, it fills pinyin, display text and translation from `app.content.model.Sentence`. That is not the question's data. The model the fragment casts to is `questionModel`, a SentenceMissingQuestion, and it has a Sentence field. Reading `questionModel.Sentence` is what the surrounding code means. The inherited question field is now `question` and no longer `lessonQuestion`, both in initContent's cast and in the knowledge-point stream in createScoreItems.

I will keep the structure as it is and not redesign it. I could fold the duplicate FileUtil.deleteFile branches in the MediaPlayer error switch together, but that is outside this job. The job is to build against the new names without changing behaviour. The scroll call `mScrollView.x(130)` becomes `fullScroll(View.FOCUS_DOWN)`, which is what the existing comment says 130 means, and Q43 does the same.

The option click handler is the part that needs care. It now calls setHintVisible(false) and setCheckEnabled(true). The matching base class calls are probably refreshView() and setButtonsEnabled(true). I need to confirm that refreshView really hides the hint, because the comment above still says the click "hides the hint and enables checking". In onStart, optionAdapter.reset() becomes refresh(). I need to check that refresh keeps the same behaviour on the adapter side. A few comments still say "setupViews". I will update them so the text matches the method names.

These behaviours must stay the same. With a wrong model type, initContent throws, setupView returns -1, and super is not called, but the video view is already initialised. The detached and activity-null guards in the download callbacks must return before runOnUiThread. onPause must pause the video only while it is playing, and before super.onPause(). onDestroyView calls binding.unbind(), which throws if called twice, so nothing else may unbind. With no selection, the grading path still shows the ContentText and returns 2.

A test should check these points. The fragment compiles, and every `@Override` binds. getResultStatus fills the answer text, pinyin and translation from questionModel.Sentence. With selectedIndex at NO_SELECTION it returns 2 and does not touch the adapter result. onStartAnswer plays the missing sentence's audio only when AudioFileName is non-empty. A media error deletes the cached file through FileUtil.